The method in UserApi4 that updates a user's list status for an anime carries annotations that Retrofit does not recognise, so the call is never built as a form-encoded request. It should send the options map as form fields, so that updates to an entry reach MyAnimeList.

At present getMyListStatus in UserApi4 is annotated with @de0 and @tg1("anime/{anime_id}/my_list_status"), and its options map is marked @oa0. It is unclear what those annotations are. Retrofit needs an HTTP method annotation to build a request, and this method carries none of Retrofit's, so Retrofit cannot bind this method. The relative path "anime/{anime_id}/my_list_status" and the Map<String, String> of options point to a list-status update. That means a form-encoded PATCH, with each map entry sent as a field.

So I mark the method @FormUrlEncoded and @PATCH with the same path, and put @FieldMap on the options map. @QueryMap would compile, but it would put the update values in the URL, not the form body. @FieldMap only works together with @FormUrlEncoded, so the two go in as a pair. The name getMyListStatus is misleading for an update, but callers probably use it, so I keep it. A test should check that Retrofit builds a PATCH to anime/{id}/my_list_status and that the map entries show up as url-encoded body fields.